Level events never do anything. In level 21, the first find of a list should shake the screen and then scroll a caption (texts 2061-2062). Instead the event fires and nothing happens, because triggering it runs no script. Level events should run their level script once their goal is met, so that these effects play.

Today Sprite.trigger() is a stub that returns 0. It neither marks the event as done nor starts anything. GameLoop3.updateEvents probably calls it when an event's goal is met, so the call currently has no effect. The loader is being taught to read group 6 of the "/4" pack into eventList, with attrs[2] stored as spawnRef: the id of the level script to run. The natural fix is for trigger() to set done and look that script up in GameScreen2.entityList with SpriteLookup.find. If it is found, it gets appended to pendingQueue, so it starts the same way other queued scripts do. I reuse that existing queue rather than calling setGameState directly, which would bypass whatever ordering the queue gives. A missing script is simply skipped, so no null is ever queued.

I still need to check that updateEvents does not trigger an event again once it is done. Otherwise the script could be queued more than once.

eventList now has to be created in SpriteLookup.load instead of Records, so each level starts with a fresh list. GameLoop4 also needs entry handling for screen 6 (shake) and screen 8 (caption).

A test should load level 21, find the first item, and then check three things in order: screen 6 comes first, then screen 8 with subPhaseB at 2061 and cameraY back where it was, and finally screen 0.